The page tests for the online library, search, radio and MV, and now-playing screens each repeat the same setup. Each one has its own Robolectric runner and screen config, its own start and stop of the shared test server, its own cold-start reset and launch, and its own tap and wait-until helpers. Some of them also reach into SearchTest for the reset and the wait. The copies have already drifted: the tap waits are 300 ms in one class and 600 ms in another. I want all of these tests to share one setup, so a new page test gets it for free and a fix lands in one place.

Today OnlineLibraryTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land-mdpi") itself. It holds its own StartApp host and starts and stops the server in @BeforeClass and @AfterClass. In @Before it borrows SearchTest.forgetLastTest(). It has private copies of start(), tap(), waitUntil() and page(). SearchTest owns forgetLastTest() and a static waitUntil(host, done), and RadioAndMvTest and NowPlayingTest depend on them. It is odd for one test class to be the home of shared infrastructure, and the copies disagree on how long a tap pumps.

I'm moving all of this into a PageTestBase that the tests extend. PageTestBase already exists, since RadioAndMvTest calls PageTestBase.shownTexts. The base will carry the runner, the config qualifiers, the protected host, the server lifecycle, the cold-start reset and the shared helpers. Because start() and tap() become package-visible and overridable, OnlineLibraryTest can keep its own behaviour. Its start() calls super.start() and then waits until the grid equals MUSIC_LIBRARY. Its tap() still pumps 600 ms, because the library's pages need that to clear both the double-tap guard and their own load. Overriding is better than putting the longer pump in the base, which would slow every other test. The inherited waitUntil(Callable) replaces the private loop, and page() now comes from the base. The imports for Callable, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Config can go.

I need to check several things. The base's default tap must still be long enough for the other tests. Subclass @Before methods such as NowPlayingTest.coldStart must run after the base's reset, which JUnit does for superclass @Before methods. NowPlayingTest also drops an @After and a Glide import, so whatever cleanup it did has to move into the base. Passing these suites unchanged is the test: in particular OnlineLibraryTest's start still has to reach the expected grid, and calls in RadioAndMvTest to the former SearchTest.waitUntil now use the inherited waitUntil.